The media player activity's fields and parameters carry names that don't match what they hold. The volume-swipe gesture stores its touch start coordinates in fields called playbackSpeedStart and playbackSpeedEnd. It stores its swipe offsets in savedDurationA and savedDurationB, and its gesture gating flags in isPipEnabled and isOrientationLocked. The onIsPlayingChanged parameter is called Fillscreen, and some locals are cryptic abbreviations. Anyone reading the volume gesture or playback-state logic is misled about what each value means. The names should describe their actual roles, and the player's behavior should stay the same.

Right now the activity exposes public fields that the volume gesture listener writes and reads. On ACTION_DOWN the listener stores event.getX() into playbackSpeedStart and event.getY() into playbackSpeedEnd. A negative start x sets isPipEnabled true and isOrientationLocked false, and a positive start x does the reverse. An x of exactly 0 leaves both flags as the previous gesture left them. On move, the rounded-up x and y offsets go into savedDurationA and savedDurationB. The volume only changes when the vertical offset's magnitude beats the horizontal one, isPipEnabled is false, and isOrientationLocked is true. None of this has anything to do with playback speed, saved durations, picture-in-picture or orientation. The names are simply wrong for the data, and that makes the gesture code very hard to reason about.

The fix is a pure rename, and each name follows directly from how the value is used. The start coordinates become touchStartX and touchStartY. The offsets become swipeDx and swipeDy. The two flags become volumeSwipeBlocked and volumeSwipeAllowed, because they gate whether a vertical swipe may adjust volume. I considered collapsing the two flags into one boolean, since they are always set as opposites. That would change behavior for the x == 0 case, though, where neither branch runs and the old values persist. Both also start out false before any gesture. So I keep two fields and only rename them. The long type on the offsets stays as it is, even though they come from float math.

Inside the activity I also fix the smaller misnomers. The onIsPlayingChanged parameter Fillscreen is actually the playing state, so it becomes isPlaying. The onTouch parameter named listener is really the touched view, so it becomes v. In the player builder, the locals rf and lc become renderersFactory and loadControl. The Store local in onCreate becomes store rather than dataManager, to match its type and getter. None of these are visible outside their scopes.

The fields are public and the gesture listener lives in a separate class, so that listener has to be updated in the same change. Every assignment and read of the six fields there must switch over, including the touchStartY comparisons that decide whether to lower or raise the volume. Any other code touching these fields still needs a search before I finish. A missed reference would fail to compile, which is at least a loud failure. Reflection or string-based access would not fail loudly, though I'd be surprised to find any.

Since behavior must not change, a test should drive the gesture listener with synthetic MotionEvents. It should cover: a down at positive x followed by a mostly vertical move downward, which lowers the volume; the same going upward, which raises it; a down at negative x, where no adjustment happens; and a mostly horizontal move, also with no adjustment. It should also check that a down at x exactly 0 keeps the prior flags. These expectations should pass identically before and after the rename.